Gameplay tuning numbers are hard-coded as bare literals across the tank, gun and renderer code: the health-per-armour factor, the velocity-per-agility factor, the turn divisor, ammunition speeds and damage, the world-edge cutoff, score values, spawn ring radii, camera shake and sound fall-off. Some, like the tank health and velocity formulas, are repeated in more than one class. Balancing the game means hunting down and editing each copy by hand, which risks copies drifting apart. These values should be defined once and shared, with current gameplay behaviour unchanged.

In the Tank constructor, initialHealth is armour strength times 116.67f, and tankVelocity is 1.7f times agility. In the turning branch of the movement code, both the hull and gun angular velocities divide turnByAngle by 2.0f. The gun's velocity is also multiplied by the model's angular velocity shift, and the sign is negated for a right turn. OpponentCannon repeats the same health and velocity formulas with its own copies of 116.67f and 1.7f. Nothing ties these copies together, so a retune in Tank would silently leave the cannon behind.

I plan to replace the two factors with shared gameplay constants that both Tank and OpponentCannon read, so there is one place to edit. I will replace the 2.0f divisor with a named TURN_ANGLE. I am keeping the formulas exactly as they are: still a linear scale on armour and agility, and the same divide-then-multiply shape for the turn. I will only name the numbers, and I intend each named value to equal the literal it replaces. The same sweep has to reach Gun for fatality, gun speed, ammo speeds and the distance cutoff. It also covers the GunAction fire scores, the spawn ring bounds in BattleTank, and the shake and volume divisors in GameRenderer. Each of those files then needs the Constants import.

The main risk is a value slipping during the move, for example 116.67f being rounded. A test should check that armour 3 still gives about 350.01 health and agility 2 still gives a velocity of 3.4. It should check that a left turn yields tankVelocity times turnByAngle over two, and that a right turn yields the exact negation, with the gun value scaled by the shift factor. It should also confirm that OpponentCannon and Tank produce identical health and velocity for the same model.